The timestamp fields used for ad load latency and show duration have misleading names. The one holding the load start time is called a timeout, and the one holding the show start is called a load delay. They should be named for what they actually record, so that reported latencies and durations are easy to read and hard to misuse.

In FullScreenAd, `load` stamps `timeoutMillis` with the current time. `setDisplayMessage` with a null message stamps `loadDelayMillis`. The doc comments already say these are when the current load started and when the current show started. The names say something else. The ad subclasses pass them to `computeDelay` for onLoaded, onLoadFailed, onDisplayFailed and onHidden. Anyone reading `computeDelay(loadDelayMillis)` in an onHidden callback would assume it measures load rather than show time.

I am renaming them to `loadStartMillis` and `showStartMillis` instead of just rewriting the comments, because the names are what readers see at the call sites. BaseAd has the same `timeoutMillis` and gets the same rename. Its `showTimeMillis` probably needs a look too. Every subclass and callback that reads these fields has to follow: the AdMob and AppLovin rewarded ads, AdMobInterstitial, and AdMobLoadCallback through `owner`. This is a pure rename, so behaviour does not change. A compile check covers the fields being public, and a test should confirm that onLoaded and onHidden still report delays measured from load start and show start respectively.